The settings screen still calls a set of older helper classes for preferences, app lookups, server links, icon sizes, update checks, badge clearing and device checks. Those helpers are being folded into a consolidated set elsewhere in the project, so this screen needs to move over too, or the build breaks and the settings page ends up wired differently from the rest of the app. Nothing the user sees should change: version text, the rate row, new-feature badge, icon-size choices, market and social links, update check, home-launcher prompt and notification toggle should all behave as they do now.

Today SettingActivity reaches into several older helpers. AppUtils supplies the version name, boolean preferences and the default home package. AppConfig holds the market package and the forum, Facebook, Twitter and Google+ URLs. AppRepository answers whether the market app is installed. BadgeManager clears badges when notification access is withdrawn. DisplayUtils provides the three icon sizes. UpdateChecker and UpdateListener drive the update check, and DeviceUtils.hasSystemResolver decides whether to launch the app's own ResolverActivity on pre-21 devices. The rest of the project is consolidating these into PrefsUtil, AppDataManager, ApiUrls, ScreenUtils, TapCounter and UpgradeChecker/UpgradeCallback, so the screen has to follow or it stops compiling once the old classes go away.

I'll keep this a straight retargeting instead of pushing logic into the activity or wrapping the old names in adapters. PrefsUtil.getBoolean reads the default SharedPreferences just as the old preference reads presumably did, so SHOW_RATE_SETTING and the two DisplaySettingsActivity new-feature keys keep their defaults of false and true. ApiUrls.MARKET_PACKAGE is "com.android.vending", so the market intent stays pinned to the same store app, and the rate click still records "SETTING_RATE" before the installed check. Adapters would only prolong two parallel sets of helpers, which is what the consolidation is trying to end.

A few spots aren't pure renames and need care. The icon-size array becomes ScreenUtils.e, f and g. Those names are unclear, so I must confirm they really are small, middle and big in that order, because iconSizeLabels is filled index-aligned with that order in onCreate. The social links move to getFirstLinkUrl, getSecondLinkUrl and getThirdLinkUrl, and I need to check they map to the Facebook, Twitter and Google+ icons in that order. The pre-21 chooser fallback now tests !DeviceUtils.isLegacyDevice() instead of !hasSystemResolver(). The new name doesn't obviously mean the same thing, so I have to read its body and make sure the negation still fires on the same devices. Otherwise the custom chooser will appear where it shouldn't, or vanish where it's needed.

The notification branch changes in substance. When access was previously enabled and the user turned it off from system settings, the screen clears badges and broadcasts. It will call TapCounter.getInstance().clearAll() and send NotificationListenService.ACTION_REFRESH instead of ACTION_LISTENER_DISABLED. I need to verify that TapCounter is where badge counts now live, since its name doesn't say so. I also need to check that every receiver that reacted to the disabled action now listens for the refresh action and does the same work. Otherwise icons keep stale badges after access is revoked.

The listener fields also point at renamed inner classes: SettingSwitchListener for the home checkbox, SettingToggleListener for notifications, UpdateCheckListener as the UpgradeCallback, and TextColorSelectListener2 for item selection. They still live in field initializers, so they're non-null before initViews registers them. I need to confirm each one does what its predecessor did, especially the selection listener, whose name suggests text colour rather than icon size. The default-launcher check in onResume just swaps to PrefsUtil.getDefaultLauncherPackage, and the result is still compared with getPackageName().

Tests should pin the visible behaviour: the version text matches the package's version name, the rate row is made visible when SHOW_RATE_SETTING is true and otherwise keeps the layout's own visibility, and the new-feature badge stays visible until both keys are false. Picking each icon-size label should store the matching size. The rate action should target the market package only when it's installed. Revoking notification access after it was granted should clear badges and send the broadcast receivers act on. On a pre-21 setup, the fallback chooser should start exactly when it did before.